When the camera is stopped, the output Surface handed to the camera session is never released. Each start/stop cycle therefore leaves a Surface holding buffers behind. Stopping the camera should free that Surface along with the camera device so repeated sessions do not accumulate resources.

CameraService keeps the cameraId, cameraDevice and captureSession. Its stop path closes cameraDevice and nulls it out. The Surface that CameraStateCallback receives in its constructor is used for the capture session, but nothing ever calls release() on it. It stays alive until garbage collection, which wastes the buffer it wraps. CameraService is already the single place where the camera is torn down, so I'll let it own the Surface too. I'll add a surface field, and after the device is closed I'll release the Surface and null it when it is non-null. I close the device first because the session may still be writing to the Surface.

CameraStateCallback needs to hand over its surface in its constructor so the service can release it. Releasing it in the callback's onClosed instead would split cleanup across two classes and could miss paths where stop runs without that callback firing. The null check means a second stop, or a stop before any callback was built, does nothing. A test should check that stop releases the Surface exactly once and leaves the field null.